When a meta test case collection is duplicated, the follow-up children added to a test case may not come through in the copy. Also, deleting a test case's child info may leave some child relations behind. Duplicates should keep every added child, and deleting should empty all relations, so copies and cleared cases stay consistent.

In MetaTestCase, the duplicate method copies follow-up info by passing the cached string strFollowUpChildsLine to setFollowUpInfo. I suspect that string is not always rebuilt when children are added through addNewChild, so a duplicate can carry a stale or empty line and lose the children. Building the info with generateFollowUpInfo() at dup time takes it from the current follow-up and rule-info state, which is better than hunting down every place that should refresh the cache. deleteChildInfo clears followUpChilds and resets the string, but it leaves the per-rule lists in rulesInfoChilds as they are. So getAllFollowUpChilds can probably still return old children. I will clear each of those lists as well.

The test adds children under two different rules (1→8, 4→9) on the first case of a collection. It duplicates the collection, then deletes the children on the original. It asserts the duplicate still returns [8] and [9] per rule, which also shows the copy does not share lists with the original, and that the original now has no follow-up children.